Block 10 needs to run a job in a view's recomposer context and keep it going until it is cancelled. That is the same behaviour as the existing background job. Today the only way to get it is to copy that job, because it cannot be extended under the name and argument shape block 10 calls.

BackgroundTask is a final class that takes a kind and a continuation, ignores both, and as a suspend (CoroutineScope) -> Unit just calls awaitCancellation. Block 10 needs exactly this behaviour. But it calls a different name, ContextBlock, with three arguments: arity, continuation and kind, in that order. Because BackgroundTask is final, the only way to add that name would be to duplicate the invoke body. Then two implementations of "run until cancelled" would have to stay in step.

So I make BackgroundTask open and declare ContextBlock in the shim file as a subclass that drops arity and passes kind and continuation through in BackgroundTask's order. This keeps one implementation, and case 14 still uses BackgroundTask unchanged. A typealias would not work because the constructor signatures differ. A test should check that a ContextBlock launched in a scope stays suspended until that scope is cancelled, then ends with cancellation.